The ringtone detail screen keeps listening for phone call-state changes after it is closed. The registration made in onCreate is never undone, so each opened screen leaves a callback attached to the telephony service, and that callback still touches a dead activity and its player. Assigning the same ringtone a second time, for example as the notification sound after setting it as the ringtone, should also reuse the MediaStore entry it already has rather than failing or creating a duplicate. Tests should cover both cases.

Today RingtoneDetailActivity registers a MyTelephonyCallback on S and later, or a PhoneStateListener before S, as a local in onCreate. Nothing keeps a reference to it, so onDestroy has nothing to unregister. onDestroy already unregisters the LocalBroadcastManager receiver and releases the player, so it is the natural place to end call tracking too. I plan to keep the callback and the listener in fields, then unregister whichever one is non-null in onDestroy. That is unregisterTelephonyCallback for the callback, and listen with LISTEN_NONE for the listener. I fetch the TelephonyManager from the application context, the same way the receiver cleanup does. Checking both fields for null means that when READ_PHONE_STATE was never granted, nothing was registered and teardown is a no-op.

For the test, incomingCallPausesThePreview already grants the permission and drives a RINGING state. I'll keep hold of the ActivityController and run pause, stop and destroy. Then I'll check that the shadow TelephonyManager's registration list is empty. ShadowTelephonyManager doesn't seem to expose those registrations publicly, so I'll probably read the "telephonyCallbackRegistrations" field through ReflectionHelpers. That pins down the S+ path Robolectric runs by default.

For the repeated assignment, Ringtone.getFileMediaUri on Q and later inserts a row with its own copy under Ringtones/<package>/. Its existing lookup matches on DATA, which won't match that copy, so a second call probably can't find the row. The fix itself lives in Ringtone. In this test I'll extend the existing assignment test: click the notification button, answer the dialog, and assert that the default notification URI equals the ringtone URI from the first assignment. That way reuse is checked through a behaviour the user can see.